When the app reinitializes its communication setup, the old connections keep running even after their handlers are detached and the map is cleared. This leaves orphaned connections alive. Also, re-running startup init replaces the saved original uncaught-exception handler with our own wrapper, so crashes could loop through our logger instead of reaching Android's handler.

In the reinit path, the loop over Comm.values() only calls setConnHandler(null) on each ApeComm before Comm.clear(). The callbacks stop arriving, but nothing tells the connection itself to end. Once the map is cleared, nothing in this code references those instances any more. I'll call comm.stop(0) right after detaching the handler, still inside the loop and before clearing. Detaching first means any events the shutdown produces go nowhere. I'm assuming the argument 0 means no delay. That needs a check against ApeComm. The comment should mention stopping too.

Separately, androidDefaultUEH is assigned from Thread.getDefaultUncaughtExceptionHandler() every time init runs. If init runs a second time, the default is already our logging wrapper, so the saved "previous" handler would point to ourselves. I'll only capture it while it is still null. A test should check that after two inits the stored handler is still the original one, and that reinit stops every old connection.